The show detail screen no longer lines up with the reworked show UI classes. It still refers to the old adapter method names, which no longer exist, and to the old first-run tip screen. Because of this the screen either fails to build or ends up calling the wrong entry points. The ad-type choice also treats a user as "logged in" through a flag that no longer matches what the product means. Users count as logged in only once their WeChat account is bound. The screen should build against the current show adapter and guide screen, and pick the ad type by WeChat binding.

Right now ShowDetailActivity calls adapter.handleSetRingtoneClick() when request 100 returns RESULT_OK. It calls adapter.stopVideoAt(position) when a page is released, and it launches TipActivity.showIfNeeded(this, 100) on non-verify opens. The show adapter and the guide screen now live in app.client.core.ui.show as ShowDetailAdapter and ShowDetailGuideActivity. Their method names are onSetRingBtnClicked and releaseVideoAt. I need to import both classes and switch the three call sites over. The guide screen has to keep request code 100 so that the existing onActivityResult branch still fires the set-ring action after the user accepts it. I'm renaming the calls rather than keeping old aliases on the adapter, because aliases would only add more places for the two names to drift apart. It's probably worth checking that the adapter field is actually typed as ShowDetailAdapter now.

In getAdType, isLogin currently reads getUserProfile().isLoggedIn. I'm changing it to isWechatBound(), because that is what decides the D0AdType path. The null check on getUserProfile() stays in front of it. Everything after that is unchanged. Bound users read D0AdType and everyone else reads D1AdType, and any value other than 1 or 2 (including a missing key or null data) falls through to 3.

For tests, I'll cover getAdType across three profile states: a null profile, a profile that is not bound, and a bound profile. Each should be combined with the values 1, 2, 0 or missing, and null data. I'd also check that accepting the guide screen with RESULT_OK triggers the set-ring action, and that releasing a page releases that page's video.